The rule-set loader is hard to read. One thread variable has a misspelled name. Each of the three loader threads keeps its query result in a local called `ruleset`, which differs from the enclosing `ruleSet` only by letter case. The audit list is held in a local called `getlist`, and the audit DAO lookup is wrapped in an extra cast and a temporary variable. I want clear, consistent names and a simpler lookup so the next person can follow the loading logic without tripping over these. Behaviour must not change: the same data loads, in the same order, with the same null handling.

Today the loader marks the `ruleSet` as loaded first, then builds three threads: re-categorization, CNV auto-suppress and variant auto-suppress. It starts all three and joins them. Each thread runs `GET_RULESET_DETAILS` through `ruleSetDao`. When the result is a non-null `HashMap`, the thread builds a variant, sets its site ID and entity attributes, and hangs it on the rule set. After the joins, `loadRuleSetAudit` fetches the audit list by rule-set ID, swaps a null result for an empty `ArrayList`, wraps it in a `RuleSetAudit`, and attaches it. `getRuleSetAuditDao` looks up the `JDBCAuditTrailDao` bean from `MostUsedBeans.getIgprFactoryInstance()` on every call.

The problem is naming only. `rectegorizationThread` is misspelled. I'll rename it `reCategorizationThread` to match the existing `reCategorizationSiteId`, and I have to update its `start()` and `join()` calls too. Inside each `run()`, the local `ruleset` sits next to the captured `ruleSet`, and they differ only in one capital letter. That is easy to misread when scanning the null check and the cast. I'll call it `ruleSetDetails`, which says what the query returns. In the audit method, `getlist` reads like a method name. Since the value is passed straight into `setSavedAudit`, `savedAudit` is the obvious name.

I'm only renaming locals, not restructuring. The three `run()` bodies are nearly identical, and folding them into a shared helper is tempting. But that would change how each variant type is built and set, and it mixes a refactor into what should be a no-risk cleanup. So I'll apply the same rename in all three places, keeping the blocks parallel and a later extraction easy. The other thread names, `cnvAutoSuppressThread` and `variantAutoSuppressThread`, are already fine. So are odd spellings like `cnvAutoSupppressSiteId`, and I'm leaving those alone to keep this focused.

For `getRuleSetAuditDao`, I want to return the factory call directly and drop the temporary, the explicit `(IGPREntityDao)` cast, and the stray parentheses around the factory instance. This is the one edit that depends on code elsewhere. It compiles only if `getGPREntityDao` is declared to return something assignable to the method's return type, which is probably `IGPREntityDao`. I still need to check that signature. If it returns a wider type, I keep the cast and just inline the variable. The bean name string and the per-call lookup stay as they are.

For edge cases, none of the guarded paths change. The `ruleSetDetails != null && instanceof HashMap` check still leaves that part of `ruleSet` unset on a null or non-map result. A null audit list still becomes empty. `setLoaded(true)` still runs before the threads, so it stays set even if a thread fails. Interrupt handling around the joins is untouched. I'll check that each renamed local doesn't collide with another name in its scope. Each is scoped to its own `run()` or to `loadRuleSetAudit`, so that should be fine. I'll also check that no reference to the old names survives.

A test should pin the behaviour the renames must not disturb. With a mocked DAO returning a `HashMap`, the loaded rule set should carry the re-categorization, CNV and variant auto-suppress variants, each with the expected site ID and attributes. With a null or non-map result, those variants should stay unset. The audit DAO returning null should yield a `RuleSetAudit` whose saved audit is an empty list, never null. `isLoaded` should be true in all of these cases. If those pass before and after, the cleanup is behaviour-neutral.